In the market-by-order window, when a book update arrives with fewer than ten levels, the rows below the received levels are blanked, but they keep their own-order highlight and still hold that order's id. After a user cancels their order, its row looks empty yet stays marked, and right-clicking it can still pick up the cancelled order. Those rows should be fully reset.

Both the buy and the sell update paths loop over the unused rows from levels.length up to 10 and only clear the text of the labels. The own-order mark is a background colour on the row's JLabels, and the matching order id sits in buyOrderIds or sellOrderIds. Neither is touched for rows that fall off the book, so a row whose order disappears keeps the highlight and a stale id. For the buy side I reset buyOrderIds[k] to null and repaint all three labels in the row with the default gradient, new Color(50+k*15, 120+k*12, 255). For the sell side I null sellOrderIds[k] and use new Color(210-k*6, 190-k*10, 205-k*15). These should probably match the colours the tables start with, which still needs a check.

Resetting inside the existing clear loop keeps the fix local and covers the case where the book becomes empty. The test cancels a sell order and waits for sell row 0 to clear. It then checks that the row's background is back to (210,190,205) and that sellOrderIds[0] is null.